When a photo is saved again to the same file path, the save-and-share screen shows the earlier image instead of the new one. Glide serves its cached decode for that path. The screen should always show the photo that was just saved, even when the path repeats.

Today loadSavedImage hands imagePath straight to GlideApp as a bitmap request with no signature. Glide keys its memory and disk caches on the model, so a second save that overwrites the same path gets the old bitmap back. The width and height logic in onResourceReady then runs on stale pixels. I could skip the cache entirely, but that throws away useful caching for every load. Keying the request with a per-photo ObjectKey signature instead makes a rewritten file a cache miss while repeat views of the same photo still hit.

The signature comes from an intent extra, EXTRA_PHOTO_SIGNATURE, which the camera side probably has to start putting into the intent. That launching code still needs a look. When the extra is missing I apply plain RequestOptions, so loading behaves as before. A test should save twice to one path with different signatures and check that the second bitmap is shown. It should also check that a missing extra still loads.